The download service still talks to the event bus and to the user-message helper through cryptic names: a posting call on an unclear `wf.c_2` object, a `wf.m_2` annotation on the cancel handlers, and an older name for the message helper. That makes it hard to tell what happens when a download finishes or is cancelled. Other parts of the app are moving to the event bus library's own named calls and the renamed toast helper. This service should do the same, so it stays consistent with them and readable. Download, cancel and failure-message behaviour must stay exactly as it is.

The service reports failures from a runnable that first clears the handler's pending callbacks. If `failCount` is above 1, it shows the `download_fail_count` message. If it is above 0, it shows `download_fail` with `failedFileName` and `lastErrorMessage`. Both messages use a duration argument of 3, and `failCount` is reset to 0 afterwards. A single failed notification build shows `download_fail` with just the file name and no error message, with a duration argument of 3.

When an mp4 download finishes, the service posts a `DownloadCompleteEvent` through `wf.c_2.c().l(...)`; for other files it shows a finished notification instead. Cancellation arrives as `CancelDownloadEvent`. Three inner task classes and the service itself each have an `onEvent` method marked with `@wf.m_2`. In each task class, that method compares `notificationId` with the event's id before calling `cancel`, `cancelGroup` or `abort`. The service's own handler shows a cancelling text and stops downloads on a pool thread.

What these opaque names mean is unclear from the call sites. The other files I'm touching now spell out `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `DialogUtils.showToast`, so I'll do the same here. I'll use fully qualified names at each site rather than adding imports, to match how the other files write them and keep the edit local.

The subscriber side is the risky part. The annotation on every `onEvent` has to be the one the bus actually scans, which is `org.greenrobot.eventbus.Subscribe`. If registration goes through `EventBus.getDefault()` while some handler keeps the old marker, cancels would probably stop arriving, or registration could fail for lack of subscriber methods. I need to look at where these objects register and unregister, and make sure that code uses the same bus instance. I also need to confirm that `DialogUtils.showToast(String, int)` exists with the same meaning for the duration argument, since I'm keeping the value 3 unchanged.

A test should pin down three things. First, a `CancelDownloadEvent` posted on the default bus reaches each task type and acts only when the id matches. Second, a finished mp4 download produces exactly one `DownloadCompleteEvent` with the parsed url and file name. Third, the single-failure and multi-failure summaries still show the right text and both reset `failCount`.